The abstract method in NavigationActivity that each subclass overrides to supply its hosted fragment is called adjustFontScale. Nothing about it touches font scaling: it builds and returns the root BaseFragment, for example ChatActivity's ChatFragment. The misleading name confuses readers and invites misuse. The method should get a name that says what it returns, with every override and reference updated to match.

Today ChatActivity's adjustFontScale reads participant_user_id and conversation_id from the intent. When there is no conversation id it looks one up by participant, then builds the ChatFragment. Every other NavigationActivity subclass does the same thing, in both Java and Kotlin: it builds its top-level fragment from intent extras or returns a fresh instance. The name is simply wrong. I'll rename it to getTopLevelFragment, which matches what the method does. I'm renaming rather than adding a wrapper, because a second name would leave the misleading one in place.

The base declaration in NavigationActivity and its call site probably need the same rename. Those still need a look, along with any real font-scale logic that might share the old name. Comments also mention the method by name: in createIntent, in the extra-key notes in several activities, and in ChatActivity's note that an empty id is left out. Those comments need updating too. Behaviour should not change, so the main thing to check is that the build compiles with every @Override resolving. A test could start ChatActivity with and without a conversation id and confirm that a ChatFragment is hosted.